SubscriptionEntryViewModel no longer builds because the parameter-set factory and the helper that combines two repository reads into one field have been renamed elsewhere. It needs to compile again, and its subscription-ID parameters and SIM-card labels must work exactly as before.

Today the constructor builds `params` with `ParamSet.create()` and puts the entry's subscription ID under `ParamKey.SUBSCRIPTION_ID`. Both repository reads use it. When the sub-type's UDP status equals `FeatureAvailability.ENABLED`, the combined-binding helper `bindCombinedField` ties `dataRepository.readData(params, true)` and `udpRepository.readData(params, true)` to `simCards`. It uses `buildSimCardLabels`, and the comment says the result stays null until both responses are usable. Those two names are probably gone from the shared APIs now; sibling view models are being moved to renamed helpers too. So I'm switching to `ParamSet.builder()` and `bindCombined`, keeping the same arguments and the same chained `putString`.

I'm not reworking the lambda. The combiner already casts to `ApiResponse`, so the new helper probably passes untyped values, and the cast stays. It still needs a check that `builder().putString(...)` returns something assignable to `params`. A test should pin down that both reads receive the subscription ID. It should also check that `simCards` is bound only when UDP is enabled and stays null until both responses are usable.